In the share panel, tapping an item in the share grid after it has been scrolled opens the wrong share target. The tap resolves to the wrong entry because the visible child's index is used as if it were the item's data position. Taps should always act on the item actually touched, whatever the scroll position. The item count used when laying out the grid should also come from the adapter itself.

The touch listener on shareGrid walks the grid's child views, and when a child's rect contains the touch point it calls onItemClick with the loop index i as both position and id. The existing comment already says the catch: i is a child index, so it equals the data position only while the first visible item is position 0. Once the grid scrolls, taps land on the wrong entry. I'll add shareGrid.getFirstVisiblePosition() to i and pass that sum as both position and id. That keeps the rest of the listener and its return false unchanged. I'm not moving to a platform position lookup such as pointToPosition, because the rect-contains loop already finds the right view.

The column sizing reads adaptor.gridItemList.size() directly. I'll switch it to adaptor.getCount() so the count comes from the adapter's own contract. That is probably the same value, but I still need to check the adapter. The early return when count is 0 stays as it is. A test should scroll the grid and tap a visible item, then check that onItemClick receives the data position and the matching item, not the child index.